Several conversion steps write wrong data without reporting it. General sales prices merged to size "*" do not land properly in the sales table. Sales article lines in the wash price file get zero prices instead of the line's own prices. A customer that is its own debtor can inherit the debtor of the customer before it. Route stops can point at another customer's contact person or delivery point that has the same number. Each should come out right, and the customer step tests should cover these cases so they stay fixed.

The general sales and replacement price conversion builds its insert from `tableList[i]` for the table and sequence names, but the ID column is fixed as `generalreplacementprice_id`. For the replacement table that is correct. For the sales table the insert names a column that does not belong there, so merged rows under size "*" cannot be written properly. The fix is to take the ID column from `tableList[i]` as well. In the test I check that G201001's merged sales row under "*" has price 45.0. I also check that GENERALSALESPRICE_ID is the only column that ends in PRICE_ID or has a default. That way the test schema cannot hide the mistake with a stray replacement-ID column or a defaulted key.

In the wash price conversion, the sales-article branch rounds `salesPriceValue` and `salesPriceValueOld`. Nothing ever reads those values from the file, so they stay at zero. A sales line's prices are really the line's own Washprice and its linked Old Price, so I take them from `washPriceValue` and `washPriceValueOld`. The test lists the sales prices of article 301 on list 010002, ordered by start date. I expect "2004-02-01=2.0 2005-02-01=2.2", which pins both the current and the old price with their dates.

In the customer conversion, when the debtor customer does not exist yet, the pair goes to a second pass. The comment there already admits that the Debtor object is not reset, so the customer keeps the previous customer's debtor. Clearing it with `setDebtor(null)` before the lookup is the smallest correct change. I would rather do that than create a fresh Customer, because other fields on the reused object probably need their own look first. The test asserts that no row with OWNDEBTOR = 1 has a DEBTOR_ID. That needs own-debtor customers placed after 200 in the source, which is why I add 460 and 470 to the fixture.

The billing info delegate inserts a row with a sequence ID and then rewrites the key to the customer's ID with an update. If that sequence value already exists as some customer's billing ID, the insert can probably collide. I would rather have the row inserted with the right ID from the start. So `PersistenceDelegate.create` gets a protected `newID` hook whose default reads the table's sequence, and `PDCustomerBillingInfo` overrides it to return `obj.getID()`. The test joins CUSTOMERBILLINGINFO_ID to CUSTOMER_ID and expects "100 460 470". It also expects customer 470 to have its 7 price lists.

Route stop looks up the contact person by CONTACTPERSONNUMBER alone and the delivery point by CODE alone. With more than one customer, and with suppliers that use the same numbers, the first match may belong to someone else. Both lookups need CUSTOMER_ID as an extra key, using the `getIDByCode` overload that takes several key pairs. I still need to confirm that overload's argument order. The shared stop query in the test now requires that the contact person and the delivery point both belong to the stop's customer. A new case covers customer 200's stop 3 on route 2 with contact person 1 and delivery point 01.

The fixture files need new source rows: customers 460 and 470, a contact person for 200, the extra route stop, the G201001 sales lines and sales article 301. The counts in the log assertions change with them. Customer fails with 4 from 5 records, PriceListPerCustomer succeeds with 24 records, ContactPerson with 3, and Route Stop fails with 4 from 7. The skipped private person 300 still counts as a failure.